The shop tests are brittle and in places test less than they claim. Each test opens a screen and then works on it before it has finished loading. The shop-list check expects a hard-coded goods count of 9 instead of deriving it from the seeded data. The collect test calls the API directly rather than tapping the collect button. The route and history checks only look at the final screens. The empty-search case ends with assertions that prove nothing. I want these tests to drive the real UI, take their expectations from the server data, and fail with a useful message.

Right now every test in ShopTest calls `open(...)` and starts on the activity straight away. Some follow it with `settle()`, some with `waitFor`, and some do nothing. Probably `open` only creates the activity, so the first requests may still be pending when the assertions run. Rather than add a `settle()` after each call, I'll write a small `show` wrapper, with one overload taking an Intent and one building the default Intent, that opens and then settles. Every `open` in this file switches to it, including the one inside `openShop`. That keeps "opened" meaning "ready" in one place.

The adapter casts repeat `((android.widget.Adapter) f(x, "adapter"))` all over the file. An `ad(o)` helper cuts that noise so the assertions read as what they check. Looking up a user id from a phone number appears once, in the header test, and it becomes `uid(phone)`. The browse-history and collect tests need it too.

Several expectations are wrong or too weak. The shop list expects `getTotal_item()` of the first shop to be 9. That breaks as soon as the seed or the test's extra shops change. I'll compute `most` in the same loop that counts open shops: for each shop with status 1, take the size of its goods. The header check demands "保证金：￥1000元". The useful part is the amount, so I'll match "保证金：￥1000" and let the suffix vary. In the route test, `next(shop)` can be null when the app shows a toast instead of navigating. So I'll assert it is non-null and use the latest toast text as the failure message, which shows why there was no navigation. For the steps list, "more than zero rows" is vague. I'll expect exactly one row, then open the `slidingdraw` SlidingDrawer and check for "到达揭阳". That checks the step content the drawer reveals, not any mention of the city.

The collect test currently calls `Api.collectGoods` with a hand-built NSCallback. That skips the button the user actually taps. It should click `R.id.tv_collect` on the goods screen. Before opening MyCollectListActivity it should assert through `countCollects` that the server holds one item collect and one shop collect for this user. If the list is wrong, the failure then shows whether the cause is the write or the display. For the same reason, the browse-history test will check the `history` table before opening the screen. There should be four rows for the user, and the last one should have target_id 2, matching the last shop opened. The row order in `where` probably follows insertion, and that is worth confirming.

The empty-search case ends with `assertFalse(...contains("和田阁"))` and `assertNotNull(s)`. Both are empty. The first is already covered by the adapter count of 0 plus the visible null-list image. The second can't fail. I'll remove them, along with the now-unused `assertFalse` import.

Other test classes are getting similar treatment, such as BrowseTest and SellTest's click helpers. This file only needs its own helpers. Afterwards the tests should pin down a few things. The first shop in the "items" tab has the most goods among open shops. The page size is 20 and scrolling loads the rest. Route navigation happens and shows one drive step that ends at 揭阳. History and collects are written server-side with the expected rows and order. The empty-address and no-result paths keep their toasts and empty state.